The empty-state preview for the card list no longer builds against the current design system. It still calls the old theme's label typography and the old `CardListEmpty` parameter names. Bring it in line with the current theme and component API so the preview compiles and renders again.

The `ComposableSingletonsCardListEmpty` object builds an "add card" button. The button's text is styled with `AppTheme.typography.label` and a Medium weight. The object then passes that button to `CardListEmpty` through `subtitle` and `button` arguments. The shared components seem to be moving to `DMTheme` and renamed parameters. Related screens now use `DMTheme.typography.h3`, `actionText`/`onClick`, and `message` in place of `body`. So this file is probably calling names that the updated API no longer offers.

I'll switch the text style to `DMTheme.typography.button` and keep the Medium weight so the look stays close. I'll pass the explanatory text as `description` and the button as `content`. I still need to check `CardListEmpty`'s current signature to confirm those names and that `title` is unchanged. I also need to check for other callers that use the old argument names. A compile of the module plus a quick look at the preview should be enough. There is no behaviour to pin down beyond the text still rendering.